The short-video feed screen gets its pages of videos and a video's comments some way other than the shared API client. Because of that it can't be driven by the view-model and tests the rest of the app uses. The feed should load the page that opens on a given video, page onward with load-more, and fetch a video's comment pages through the common client. It should also respect the client's main-thread delivery.

ApiRepository already wraps the Retrofit Api interface for other calls: publishing video, video goods, posters, and follow, like, collect and comment actions. Each public method passes the Retrofit Observable through onMainThread, so callers receive results on the main thread. It has nothing yet for the short-video feed list or for listing comments. A new SmallLiveViewModel and a CommentApi helper need both. The view-model pages with a page number plus section_id and section_content_id. The comment helper asks for a page of comments by info_id. So I'm adding two form-encoded POST endpoints, v3/page/small_video_list with page, section_id and section_content_id, and v3/comment/index with info_id and page. Each gets a thin public wrapper that goes through onMainThread, the same as the existing ones.

The feed response type is intentSmallLiveBean. Its odd lowercase name is unclear, but it is the bean the view-model already reads list_rows from, so I keep it rather than reusing SmallLiveListResp. Comments return CommentListResp.

Other pieces live elsewhere. hasMore depends on a full page of 10, and that logic sits in the view-model. The feed test answers on /v3/page/small_video_list and checks that a LoadMoreVideoEvent grows the list from 10 to 20. So the path must match exactly, the first page must be 1, and the next request must ask for page 2.